The chat screens build their vertical message list with a bare magic number for the LinearLayoutManager orientation. Readers have to know that 1 means vertical. The orientation should be stated explicitly and the same way in both the group chat and the chat room screens, with no change in behaviour.

In GroupChatActivity, the list controller's layout manager is built as new LinearLayoutManager(this, 1, false) and then set to stack from the end. ChatRoomActivity does the same thing inline on its list helper. The literal 1 is the value of LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The problem is readability, and a risk when the code is edited: someone could take the 1 for a count or a flag. I'll pass the named constant LinearLayoutManager.VERTICAL in both places. I'm not switching to the single-argument constructor, because that would hide the orientation and the reverse-layout argument that sit next to setStackFromEnd(true).

Since the constant has the same value, behaviour stays the same. Stacking from the end, the false for reverse layout, and the adapter setup all stay as they are. There's no real test to add beyond checking that both chat lists still open scrolled to the newest message at the bottom. Other uses of the literal orientation in the project probably deserve the same cleanup and still need a look.